The lesson screen has several small but real bugs. Audio file handles and asset descriptors leak each time a song is opened, and the media player is never freed when the view is released. Replaying Ode to Joy can fail because the player is not reset first. Tapping audio can crash when no song file was ever resolved. Scrolling sheets and drifting bubbles stutter or stall at low frame deltas, and some slide animations never finish. Finishing an early lesson can also lower the remembered highest lesson. All of these should behave correctly and without leaks.

Right now the loader that finds the downloaded song creates a FileInputStream, takes its FileDescriptor into songFd, and drops the stream. Nothing ever closes it, so every lesson change leaks a file handle. openAsset works the same way. It overwrites assetFd without closing the old AssetFileDescriptor. After startSong prepares and starts the player, it nulls both fields and closes neither. I want to keep the stream in a field, songStream, and close any previous one before opening a new one. In openAsset I open the new descriptor first and close the old one only after that succeeds. The comment says a failure leaves assetFd as it was, and I want that to stay true. In startSong I close the asset descriptor and the stream once the player has prepared, because by then the player has its own reference to the data. release() is empty today and should release the player, with a null check.

The Ode to Joy reward runs in three places: the lesson loop and two input handlers. Each one calls openAsset and then startSong(1) on a player that may still be playing or already prepared. Setting a new data source on a player in that state is invalid. I could add the reset inside startSong, but that would change every caller. Calling player.reset() just before openAsset at these three sites limits the fix to the path that fails. I still need to check whether the player can be null at those points.

In the audio-toggle handler, songFile.exists() runs whenever audioOn is true and noLocalSong is false. songFile may never have been assigned, so the call needs a null guard.

The motion bugs come from truncation. cardX is an int, and (int)(cardX - v) rounds toward zero. For negative positions that moves the value back toward zero by up to one pixel every frame. With small speedMul × delta steps the sheet can slow down or stop once it passes zero, before reaching -1437.5 (or about -1725 for the first Aura Lee sheet). Math.floor rounds consistently in one direction, which fixes that at each scroll site. bubbleX2 has the opposite problem: 40 × delta is often under one pixel, and truncating it every frame drops all of it. Keeping a float remainder and moving only whole pixels fixes the drift while bubbleX2 stays an int for the drawing code. I leave bubbleY2 and the alpha as they are, since their rates are larger.

In the slide animation, each layout branch only clears animating when currentSlot is one of the expected textures. If the slot is any other texture, animating stays true and the animation never finishes. Adding an else branch that clears animating handles that case.

maxLesson is set to a fixed 2, 3 or 4 when a lesson completes. Finishing lesson 2 after reaching lesson 4 would lower it. Taking the max with the current value fixes this. I also update the comment near lesson 3, which said "set to 3".

Tests should check a few things. Repeated song loads should not grow the number of open file descriptors. Ode to Joy should replay correctly after another clip. Toggling audio before any song is resolved should not crash. A sheet should still reach -1437.5 at speed 0.3 with tiny deltas. bubbleX2 should move about 40 px per second. maxLesson should never go down.